Every headless test class repeats the same dozen lines to boot MicroEmulator's Headless on a thread and poll for the MIDlet. Program 2's PlayJobsTest carries another copy. The tests should share one way to start the game in the host, so a fix to startup lands once.

PlayJobsTest.start spawns a thread that calls Headless.main with the 240 x 320 resizable device and com.taltavik.platform.GameMIDlet. It then polls MIDletBridge.getCurrentMIDlet up to 200 times, 50 ms apart, and returns the MIDlet's class loader. If the loop runs out it dereferences a null MIDlet. Program 1's test classes and Program 2's menu test all carry near-identical copies. The menu test also passes --rms file and waits for a MIDlet different from the previous one, and the no-touch test uses a different device.

I'll move this into one shared host class. It gets a general start that takes args plus a previous MIDlet, a one-argument convenience for the touch device that returns the class loader, and a helper that runs a scenario. PlayJobsTest then just calls the convenience. Its run method and the timeout behaviour stay as they are for now. The tests should still reach their scenarios exactly as before.